If a user cancels the "checking for updates" dialog and later checks for updates again, no update prompt appears, even when the server now reports a newer version. After one cancelled check, the app should still offer an available update with the "软件版本更新" dialog, so users are not stuck on an old version.

In UpdateHandler, when a version-check result comes back, the code first looks at manager.checkDialog. If it is non-null but no longer showing, it treats the check as abandoned and breaks out. That is correct for the cancelled check itself. The problem is that the field is never cleared, so the cancelled dialog stays referenced. Probably the next checkAppUpdate call does not replace it, and its result then hits the same "not showing" branch and is dropped. I will null out manager.checkDialog inside that branch before breaking. That way the stale dialog is handled exactly once and later checks start clean. Rewriting how checkAppUpdate creates dialogs would touch more code for no gain.

The test in UpdateJobTest starts MainActivity and calls checkAppUpdate with the same arguments. It cancels checkDialog and bumps the server's app version to 2. Then it checks again and waits for an alert titled "软件版本更新". It restores version 1 in a finally block so other tests are not affected.